On the change-password screen, a new password and a confirmation that differ only in letter case ("Fish123" and "fish123") are accepted as matching. Passwords are case-sensitive, so the user could save a password they did not mean to type. The screen should reject such a pair and show "新密码与确认新密码不一致" on the confirmation field.

In ChangePasswordActivity, the check between et_new_pwd and et_new_pwd_confirm probably compares the two texts with case ignored, for example with equalsIgnoreCase or by lower-casing both. That would let "Fish123" pass against "fish123". The mismatch message already exists for this field, so the fix is to make the comparison exact and leave the message and where it is shown unchanged. I will not normalise case elsewhere, because the password goes to the server as typed and login treats it case-sensitively. I still need to check whether the new password is trimmed before the comparison and keep that behaviour as it is.

For the test in BoneRulesTest, I fill et_pwd with a valid old password so validation gets past that field and reaches the confirmation check. I set the new password and its confirmation to differ only in case, click btn_confirm, and assert the exact error text on et_new_pwd_confirm. That pins the exact comparison in place.